When you search cards within a course, the first page is filtered by that course, but every later page comes back unfiltered. Scrolling past page one then mixes in cards from other courses. Paging should keep the course filter on every page. The card and deck calls should also use the API's current parameter names.

CardsDataSource's loadInitial already passes courseId = course?.id to api.loadContent. loadAfter passes only deckId and searchText, so once paging starts, later pages drop the course constraint. The service's loadContent signature is also being renamed: the search parameter becomes search. Both call sites therefore have to switch from searchText to search. In loadAfter I add courseId = course?.id so it matches loadInitial.

I keep named arguments and don't reorder positional ones. That way the rename can't quietly swap values. DecksDataSource gets the same renames for loadDecks (perPage, teamId, search), and any other callers of these API methods probably need a look too. When course is null, courseId is null on every page, just as it already is on the first. A test should check that loadAfter forwards the same courseId and search text as loadInitial.